Logging in again with an account whose saved password is a randomly generated one fails unless the user deletes the password field and types the password back in. Pressing "进入游戏" with the saved random password should just work, and the password sent to the server should be in the form the server expects.

Right now the re-login path around `ucLogin` looks up the account in `DataManager.ucidStore()`. If the stored `UcidRecord` is a random password, it sets `securityType` to 0; otherwise it sets 1. `packLoginData` then takes a different branch for type 0. That branch probably expects the password in some other prepared form, so a plaintext random password fails there, likely with "账号或密码错误". Type 1 passes `vo.getPassword()` through as is. The saved random password is plaintext and needs encrypting before it is sent, and neither path does that today.

I'll make the re-login path always use type 1. Inside the type-1 branch of `packLoginData`, I'll check the store myself and call `CryptoUtil.encrypt(1, …)` when the record is a random password. The decision then sits where the request is built, not with every caller. If no record is found, the password passes through unchanged. I still need to check whether other callers, such as the H5 path, send type 1 for random-password accounts with a password that is already encrypted, because that would now encrypt it twice. The login page test should stop retyping "rand0m1" and simply click "进入游戏". It should then expect the flow to move past the login step.